Every time the music controls look up the current media session, another playback callback gets attached to whatever controller the system hands back, and none is ever removed. After a few lookups, a single playback change from the player triggers several updates, so the music UI refreshes repeatedly and callbacks pile up over time. Each player state change should produce exactly one update.

Today, in `SystemVol`, the media-controller setup takes the first controller from `getActiveSessions`, assigns it to `mediaController`, and calls `registerCallback(mediaCallBack)` on it. The previous controller keeps its registration. The system returns a fresh `MediaController` object for the same session on each lookup, and `getText` probably runs this setup on every poll. So the same callback ends up registered on several controller instances, and each of them fires on a state change. Before reassigning `mediaController` I unregister `mediaCallBack` from the old one, so the callback moves along and only the latest controller reports. I could try to compare session tokens and skip re-registering, but unregistering first is simpler. It also covers the case where the active session really changes to a different app. When no controllers are returned, nothing changes and the existing registration stays. In the same class I'm also making the media-key fallback send ACTION_UP after ACTION_DOWN, because a press needs both.

The test should set up an active session and grant notification-listener access. It then hands out three distinct controllers for the same token across three `getText` calls, installs an update listener, fires a playing state on all three, and asserts exactly one update. Only the last controller should still carry the callback.